In the conversation, favourites, history and translate screens, the coroutine scope that each screen cancels in onDestroy is stored in a field named appComponent. The name is misleading. Each of these screens also carries a static DEFAULT_VALUE that does nothing. Settings and Themes already call that field scope. These screens should use the same name and drop the dead field, so readers aren't misled.

Right now ConversationActivity holds a MainScope in a field called appComponent. getCoroutineContext delegates to it and onDestroy cancels it. That name suggests a dependency-injection component, not a coroutine scope. It also sets these screens apart from SettingActivity and ThemesActivity, which ScreenScopesTest already checks under the name "scope". Next to it sits a static int DEFAULT_VALUE. The DEFAULT_VALUE fields' only readers are unused locals in click listeners and callback handlers, such as TranslationCallbackHandler, FavoriteClickListener and InstantBioClickListener. I'm renaming the field rather than pulling the scope into a shared base class, because each activity already extends AppCompatActivity and implements CoroutineScope directly. A rename keeps behaviour identical.

The same rename and removal has to happen in FavoriteActivity, HistoryActivity and TranslateActivity. The InstantBioActivity companion goes too, along with every dead `int i = ...DEFAULT_VALUE` read. Other files probably touch these symbols as well, so I still need to search for any remaining appComponent or DEFAULT_VALUE reference. ScreenScopesTest's expected field names change to "scope" for the four activities. The test should keep checking that the named field exists, because it probably reflects on that field by name.